The remote Netty client misbehaves when it is used from several threads. The send thread can keep running after uninit() because it may never see the stop signal. Commands get written to a channel that is already closed or has not finished connecting. A single failed write also ends up interrupting the send thread, so every later command is silently lost. Two threads calling getInstance() at the same moment can each build their own client. The client should be safe to use across threads, and a send failure should be logged without stopping later sends.

Right now sendFlag, flag and channelFuture are plain fields. The send thread, the Netty event loop and callers of uninit() all touch them from different threads, so the JVM is free to keep a stale value in a thread. The SendThread loop reads sendFlag on every pass and may never see uninit() set it to false. The 3 s reconnect check on flag has the same problem, and so does the channelFuture that a connect attempt swaps in. Making all three volatile is the smallest fix that gives the visibility we need. A lock around each access would work too, but it would also block the send loop while a connect is running, and none of these fields need compound updates. getInstance() does an unguarded null check and then assigns. Adding synchronized to it is enough, since it is rarely called and uninit() resets nettyClient to null.

In SendThread.run, the code checks channelFuture for null and then reads the field a second time to write. A reconnect or uninit can change the field between those two reads. I'll read it once into a local and use only that copy. I'll also require channel().isActive(), so that commands taken while the channel is closed or still connecting are dropped, the same way nulls already are. The Javadoc needs to say this. The current catch-all Exception handler calls sendThread.interrupt() for any error, including a failed writeAndFlush or buffer encoding. I'll split it. InterruptedException keeps the existing interrupt behaviour, and any other exception is logged and the loop goes on.

A test should check three things. Dropping the connection mid-stream does not kill the send thread, and the queue keeps draining once the channel is active again. uninit() stops the loop within one take() wakeup. Calling getInstance() from many threads at once returns the same object.